The rule classes, including HMF, compare AST node types against bare integer literals such as 55, 44 and 59. Comments are needed just to say which node kind each number means, and those comments can drift from the code. The checks should refer to node kinds by their named constants on IXASTNode. That makes the rules readable and keeps them tied to the node-type definitions, with no change in behaviour.

HMF registers its head node type as 55 in TYPE_DECLS. It calls tdecl.findNodes with 44 and 59 to collect single variable declarations and variable declaration fragments. Then it branches on getNodeType() against those same literals before casting to IXSingleVariableDeclaration or IXVariableDeclarationFragment. Nothing in the code ties 44 to the cast type except a comment, so a wrong number would fail silently or throw a ClassCastException. IXASTNode already exposes TYPE_DECLARATION, SINGLE_VARIABLE_DECLARATION and VARIABLE_DECLARATION_FRAGMENT, and I use those directly. That is better than adding private constants in HMF, which would only copy the mapping again.

The same cleanup applies across the other rules, such as SNGL, AUASI, AF, AHF, HIF and CQS, so that the whole rule set uses one source of truth. The constants must equal the old literals, or rule matching changes. I should confirm that each constant's value matches the number it replaces. The existing rule tests for HMF should pass unchanged: parameters and local fragments that shadow field names still get flagged, and declarations in nested types are still matched against the outer type's field names. The stale comment mentioning (44) and (59) can probably go.